The shared intercity order details screen and order map screen are being wired to their state stores, and each needs to bind its store so that states reach its render method and one-off events reach its handleNews method. The shared bound-method-reference helper today only knows the document form, the number change, and the order actions fragment's render and handleNews. It has nothing for the details or map fragments, so those screens cannot subscribe to their stores. Without this, they never redraw when state changes and never react to news such as errors or navigation.

MethodReference is a single Function1 that switches on an integer kind and calls one method on a bound receiver. It is how a fragment hands `this::render` or `this::handleNews` to store bindings. Today the kinds are 1 and 8 for the handleMsg callbacks, 22 for SharedIntercityOrderActionsFragment.render, and 23 for its handleNews. Any other kind reaches the default branch and throws IllegalArgumentException. The details and map fragments are now being made to bind their stores the same way the actions fragment does. The map fragment already imports MethodReference along with its state and news types. So both need entries here, or binding them would fall into that throw.

I follow the existing pattern instead of writing a separate lambda class per fragment, so every bound method reference stays in one place. The new kinds continue the sequence after 23: 24 for SharedIntercityOrderDetailsFragment.render with SharedIntercityOrderDetailsState, 25 for its handleNews with SharedIntercityOrderDetailsNews, 26 for SharedIntercityOrderMapFragment.render with SharedIntercityOrderMapState, and 27 for its handleNews with SharedIntercityOrderMapNews. Each case casts the receiver and the value and then breaks, like case 23. The class comment lists what each kind means, so it has to gain the four new entries. I also add imports for the two fragments and their state and news types.

The kind numbers are only a contract between this switch and whoever constructs MethodReference. The call sites in the details and map fragments still need a look, to confirm they pass these exact numbers with the matching receiver. A mismatch would show up as a ClassCastException at runtime, not as a compile error. A test should construct MethodReference with each of kinds 24 through 27 and a suitable fragment, then invoke it with a state or news value and check that the right method receives it. It should also check that an unknown kind still throws IllegalArgumentException.